When several database writes are issued one right after another (adding two clients with a mobile-number check between them, then adding two transactions), each write should report back its own result to the screen that asked for it. Today a quick second write can probably change what the first one reports, so a screen may act on the wrong row. Deleting a client by id should also remove exactly that client and report back when it is done. This matters because the ledger screens rely on these reported values to bind the right client and entries.

The user and transaction repositories run their writes in the background. When a write finishes, they hand a single integer to whatever callback the caller registered. The mobile-number check reports through the same callback. My guess is that the result travels through state the repository shares across calls rather than staying with each call. If so, when the next insert is queued before the previous one has reported, the earlier report can pick up the later value. Deleting a client goes through deleteTask with an id. I still need to check that it deletes by that id and reports back through the callback like the other writes.

The fix I want is for each background task to hold its own result and pass exactly that value to the callback when it completes. Nothing the next call does should be able to overwrite it. I don't want to block the caller or force writes to wait on one another. That would hide the problem in tests and slow the screens without fixing the ownership of the result. I also need to look at every repository method that reports through the callback, including isMobileExist and deleteTask, so they all follow the same pattern.

The test builds both repositories on the application context and registers one list as the callback for both. It then fires the two user inserts with the mobile check between them, followed by two transaction inserts. Before reading the list it drains AsyncTask's serial executor and waits for five reports. The exact sequence 1, 1, 2, 1, 2 shows that every call reported its own row, and the second value is probably the mobile-check result for the first client. After that, deleteTask(2) must produce a sixth report, and getUserById(2) must come back empty.